Today NFC on/off status can only be read once through NfcProvider.isNfcEnabled(). The screen that asks users to turn on NFC cannot react when they toggle it in system settings. The status should be observable and update on its own while something is watching it, so UI state derived from it stays current without manual re-checks.

NfcProvider exposes only isNfcSupported() and isNfcEnabled(), and both are one-shot calls. Code that needs to know when NFC gets switched on has to poll by hand or re-check at arbitrary moments. Android does offer a state-changed broadcast, but hooking up a receiver would drag a Context and registration lifecycle into this small interface. Since the check is cheap, I add an extension property isNfcEnabled of type StateFlow<Boolean> on NfcProvider instead. A flow emits isNfcEnabled() and then delays 500 ms in a loop. It is shared via stateIn on Dispatchers.Default with SharingStarted.WhileSubscribed(), and it is seeded with a synchronous isNfcEnabled() call, so value is correct right away and polling happens only while collected.

One caveat: the getter builds a fresh flow and scope on every access. Callers should read it once and hold it rather than touch the property repeatedly. The consumer that collects it also needs the new import of com.ibm.health.common.utils.isNfcEnabled. A test should pin down that the initial value equals the current state and that toggling the provider's return value shows up within roughly one polling interval.